The style API's value-copying method, `copyStyleValues`, reads awkwardly and doesn't match how similar copy operations are usually named. It is called from many command and action classes: applying styles, templates, moving, resizing, copying styles, and styling elements. Callers should use a shorter, conventional name for "take this style's values from that one". Behaviour must stay exactly the same, including the old values kept for undo records and property-change events.

In ApplyStylesCommand, the transparency, border and padding branches each build a fresh style from a clone of the target's look-and-feel. Each then copies the incoming style's values into it with `copyStyleValues` before restoring the backup. For transparency and border, that copy becomes the old value in the `PropertyChangeRecord` used for reversal. Nothing is wrong with the logic. The need is purely the method name, so every call becomes `copyFrom` with the same argument and the same receiver. I am not touching ordering, the branches, or what ends up in the reverse change.

The rename has to land everywhere at once or the build breaks. That covers `MoveResizeCommand2`, `MoveLookPosition`, `StyleElementCommand`, `ResizeElementAction`, `TemplatePanel` and `CopyStyleAction`. It also covers the declaration on `CssStyle`, which still needs a look. The riskier spot is any subclass that overrides the method, such as a border or dimension style with extra fields. If an override keeps the old name without `@Override`, it quietly stops being called and copies lose fields. I'll search for every definition and mark overrides explicitly.

Tests should pin down that:
- copying a style carries all of its values;
- copied subclass-specific fields survive;
- undoing an apply-styles step restores the earlier transparency and border values.